The anime details screen can hold on to a stale Cast session after it is paused and resumed, for example when casting starts or stops in the meantime, so the screen does not match the real cast state. A stream lookup can also keep running after the screen is closed. Both need fixing.

In onResume the activity registers the cast state and session listeners, but it fetches the current CastSession only when castSession is still null. That guard keeps a session found on an earlier resume. Because the listeners are probably removed while the activity is paused, any session change made during that time goes unheard. On return, the old or ended session stays in place, and a newly started one is ignored. The simplest fix is to drop the null check and read getCurrentCastSession on every resume. A null result then clears a session that has ended, which is what I want. Whatever reads castSession elsewhere should still be checked to confirm it handles null.

Separately, the onSubscribe of the AnimeStreamHost subscription is empty. The Disposable is thrown away, so the request can outlive the activity and call back into it. Adding d to the activity's existing disposables lets the usual teardown cancel it. Tests should cover two cases: pausing, changing the cast session, then resuming, which should pick up the new session or null; and destroying the activity mid-request, which should leave the subscription disposed.